The category image cell on the store home screen gets its loading placeholder from a resource holder group named for dimensions. Coil's placeholder needs a drawable resource, so the cell should use the app's real drawable PLACEHOLDER, as the other home view holders should.

Right now CategoryImageViewHolder imports com.telvinia.store.AppResources and passes AppResources.DimenRes2.PLACEHOLDER to Coil's placeholder inside categoryImageView.load. Coil treats that int as a drawable resource id. A value under a group named for dimensions is the wrong kind of id. At best that is unclear, and at worst the lookup fails when the placeholder is shown. The same file already warns that a resource id used as a drawable has to be valid or the lookup throws. The fix is to read the id from the generated com.solbenex.R under drawable.

I import it as R with the alias AppResources. That keeps the call site close to what it was and matches the sibling holders changing alongside it: ProductViewHolder, CategoryViewHolder, BannerViewHolder and others. The import and the single placeholder reference are the only edits here. categoryNameTextView and the background handling stay as they are. I should still check that a drawable named PLACEHOLDER exists in that R. A test should bind a StoreCarouselItem whose image has not loaded yet, or whose URL fails, and confirm the placeholder drawable appears without a resource lookup error.